The feed item builder's fields and constructor parameters have misleading names: messageId, title, sender, kind, status, extraA through extraG. The response callback passes a group id, group name, message key, like and comment counts, and several media attributes, but they land in fields whose names say nothing about them or say the wrong thing. Anyone reading the builder or the code that creates a feed item cannot tell which value is which, so mistakes are easy. The builder should name each value after what it really holds, without changing how the feed behaves.

The builder takes a long positional argument list and stores most of it in public final fields. It then passes those fields, in the same order, to the FeedActivity.FeedItem constructor, either with a plain add followed by setAdapter when mode is 0, or with add at the end of the list otherwise. The callback calls it with activity, ns, date, groupId, groupName, message, messageType, the "mid" string, likeCount, commentCount, and then the raw "rc", "is", "ic", "srv", "bs", "fz" and "vs" values, followed by index and count. Matched by position, the builder's messageId field actually holds the group id, title holds the group name, sender holds the "mid" key, kind and status hold the like and comment counts, and extraA to extraG hold the rest. The names do not match the data, and the first one is actively wrong, because the real message id sits in a field called sender.

I am fixing this by renaming, not reordering. The slots stay where they are, so the callback's call and the FeedItem construction keep passing exactly the same values in the same positions. Only the labels change: groupId, groupName, body, messageId, likeCount, commentCount, shareCount, hasMedia, mediaTotal, mediaServer, blurFlags, itemType and mediaFlags. I could instead reorder the parameters into some more logical grouping. But the arguments are mostly ints and Strings sitting next to each other, so a reorder that the compiler accepts could still swap two values without any error. Pure renaming keeps that risk at zero. The messageType parameter, today called flag, is still accepted and still not stored. That matches how the code behaves now.

The same names carry through to the callback, where the local variables get the same meaningful names: "mid" becomes messageId, "rc" shareCount, "is" hasMedia, "ic" mediaTotal, "bs" blurFlags, "fz" itemType and "vs" mediaFlags. The server string keeps its local name and lands in mediaServer. The names for the raw JSON keys are my reading of what they carry. The key-to-parameter mapping itself does not change. FeedItem's own field names probably still use the generic names and should get a look next.

One edge to watch is the Integer.parseInt call in the final-item branch. Today it parses sender, which holds the "mid" value. After the rename it parses messageId, which holds that same value, so behavior is identical, including the exception if mid is not numeric. The result is discarded and the purpose of the call is unclear. I keep it exactly as it is so this change stays behavior-neutral, and note it for a separate look. The likeStatus check and notifyItemRangeInserted stay untouched, and so does the point where loading is cleared.

A test should build a FeedItemBuilder with a distinct value in every slot and assert that each public field holds the value passed in its matching position, especially messageId versus groupId. It should also feed a sample JSON object through the callback's parsing and check that "mid", "rc", "is", "ic", "bs", "fz" and "vs" reach the correctly named builder fields. That pins down both the rename and the unchanged mapping.